When a day is selected in the curve view via prev/next/today, it scrolls to the wrong place if any cycle starts earlier than that day. Cycle starts add separator columns, so the target lands off by one column per separator. The view should bring the selected day's actual column into view.

Right now, when a selection time is set, the code works out posX from the negative day difference between the date and the calendar, multiplied by aRasterWidth1B and then offset by aRasterThickness. It then decides whether to scroll, depending on whether posX plus aOffset falls below zero. That formula treats every column as a day. The chart, though, puts a separator column before each cycle start, so every cycle start at or before the selected day pushes that day one column to the right. The scroll target therefore lags behind by the number of separators.

I will keep the day index pos on its own and add aCycleStarts.countLessOrEqual(pos) before multiplying. The mapping from day to column then matches whatever the drawing does. I still need to check that drawing and tap hit-testing use the same less-or-equal convention for a start that falls exactly on pos. A test should seed a cycle start several days back. It should then check that prev/next, a tap right of the separator, today, and tomorrow all select the correct day and scroll a full column into view.